When the app restarts and the SDK restores the last user from the saved account state, the user's display name comes back empty. The account, user id, session and login type are kept across launches, but the name is not. Any screen or callback that shows or hands out the current user's name after an automatic re-login therefore has nothing to show until a fresh login fills it in. The saved state should hold the name as well, so a restored user looks the same as a freshly logged-in one.

Right now the save path in AccountUtil writes the account, user id, session id as login token, login type and the logged-in flag into the "npsdk_account" preferences. loadAccount reads exactly those fields back into UserInfo and returns the flag. UserInfo has a user name, probably set during a normal login, but nothing persists it. After a cold start, loadAccount leaves UserInfo's name at whatever its default is, while everything else looks restored.

The fix I'm going for is to treat the name like the other scalar fields. I'll give it its own preference key next to the others, write UserInfo.getUserName() in the same editor chain as the rest so all fields commit together, and read it back in loadAccount with an empty-string default. That default matters for installs upgrading from a build that never stored the key: they get "" rather than null, the same as account and session already get. I don't want to pack the name into the history-account list or build a new serialized record. The single-user keys are the natural home, and the class comment and loadAccount's comment, which list the stored fields, need updating to mention the name. Whether getUserName() can return null still needs a look; putString accepts null, but that removes the key, so reading it back would then give "" and not null.

Separately, NPUserCenter's init registers a "ChangeUser_" receiver every time it is given an Activity. It should unregister earlier receivers first so repeated init calls don't stack them. A test should save a user with a known name, clear UserInfo, call loadAccount, and check the name. It should also check that preferences without the key give an empty name.